If the user leaves the camera page by the back arrow while a just-taken photo is still being saved, the save still finishes and its result is handed on, which can open the next page after the camera page is gone. A photo saved after the page is destroyed should be dropped and open nothing.

In onPictureTaken, the fragment builds an Observable that decodes and saves the bytes on the io scheduler. It switches back to main through RxTransformers.io_main() and then subscribes a Consumer<String> that acts on the saved path. Nothing ties that subscription to the fragment's lifecycle. So when the user taps back mid-save, the Consumer still runs once the path arrives. It then acts for a page that no longer exists, probably pushing the next page from the request's pushTo.

I plan to bind the stream to the fragment's lifecycle with getLifecycleProvider().bindUntilEvent(Lifecycle.Event.ON_DESTROY). I'll apply it after io_main, so the main-thread delivery is cut once the page is destroyed. Null checks inside the Consumer would be weaker, because they need care in every branch and still leave the work subscribed. I'll also extend the comment to say that a late photo is dropped.

A test should route the io scheduler through a TestScheduler and tap capture. It should trigger the save, press the toolbar back arrow, settle, and then assert that the host holds no pages.